The ActionView callbacks are named showLoading19, showError21 and hideLoading21. These numbered names say nothing about their purpose and read like arbitrary leftovers. Implementers and readers cannot tell what each one is for. The callbacks should have names that describe the action-related loading and error they handle, with no change in behaviour.

ActionPresenter.ActionView declares three callbacks with meaningless numeric suffixes. In OrderListActivity, showLoading19 opens a "刷新中" LoadingDialog into loadingDialog3. hideLoading21 dismisses it and nulls it, and showError21 toasts the message. The numbers carry no meaning, and the mismatched 19/21 suffixes even suggest the show and hide are unrelated. Renaming them to showActionLoading, hideActionLoading and showActionError ties them to the interface they belong to. Keeping the "Action" qualifier separates them from other loading methods in these classes, such as showDetailLoading.

This is a pure rename. The interface changes, and so does every implementer: AutoPrintUtils, BillDetailActivity, OrderExceptionFragment, OrderTotalFragment and this activity. The presenter call sites in TableItemPresenterImpl change too. I'll update the comment in showActionLoading that names the method. I'll leave the dialog-overwrite behaviour it describes as it is, since fixing that is a separate change. The main check is that the project compiles. Any stale @Override or caller will fail to build, and behaviour should stay identical.